The shared UI components are called with different parameter names from screen to screen. RoundedImageGrid alone goes by itemsInRow, columnCount, rows and itemCountPerRow, and the same holds for sizes, click handlers and grid item fields. That makes them hard to use and easy to misuse. Settle on one consistent, Compose-style naming everywhere, with no change in behavior.

On the festival screen the grid is driven by itemsInRow, imageWidth, imageHeight and onItemClicked, and each GridItem is built with a text field for the tour title. Other screens call the same RoundedImageGrid with columnCount, cellWidth, rows or itemCountPerRow. These are one concept under several names, and I want a single vocabulary that follows Compose conventions. For the grid that means maxItemsInEachRow, itemWidth, itemHeight, imageAspectRatio and onClick. GridItem gets title. The values passed stay exactly as they are: 6 / 3 per row, the 1.7037038f ratio, and 460.hdp by 340.hdp.

Renaming only the call sites would not compile, so RoundedImageGrid and GridItem need the new parameter names too. Every other caller has to move at the same time, including the HorizontalPagerLayout, MarkerInfo, RelicCheckBox and RoundedIconBtn renames, because keeping the old names as aliases would just keep the inconsistency. A build plus a screenshot or UI test should confirm the layout, paging and click routing are unchanged.